After a refund is requested on the order detail screen, the reply is handled as if it were a full order. The screen may be redrawn wrongly or closed. It should instead show the server's message, stay open and then show the order's updated state.

Right now the refund request's callback dismisses the progress dialog and passes the reply to parseResult. That method parses the data as an Order and redraws the whole screen, and on a failed result it shows the server message and finishes the activity. A refund reply is probably just a result with a message, not an order, so this path fits it badly. There is already a parseRefundResult that parses a plain Result and toasts its message, but nothing calls it.

I will route the refund callback to parseRefundResult. Showing only a toast would leave the screen stale, so after the toast it calls getOrderDetail(mOrderNum) to refetch the order and redraw through the normal path. I considered making parseResult handle refunds too, but that would mix two reply shapes in one method. The refetch runs whether or not the refund succeeded, which is harmless because it just reloads the current state. Since refund no longer ends in parseResult, its doc comment must stop listing refund. A test should check three things after a refund: the message toast appears, the activity stays open, and the displayed status comes from a fresh detail fetch.